The shared dialog helper on BaseActivity is named showFourButtonDialog, but it only ever takes a positive and a negative button. The name misleads anyone reading or calling it. Give it a name that matches what it shows, and update every caller to use it.

BaseActivity's helper takes a title, a message, two button labels and two OnClickListeners. Its comment says a button text is passed only when its listener is non-null, so at most two buttons appear. Nothing about it involves four buttons. In this activity, the 101 and 508 status branches pass only an okay label and an ok listener, with null for the negative side, so one button shows. I rename the method to showTwoButtonDialog and leave the signature and body as they are. That keeps behaviour the same and makes this a pure rename.

I could leave the old name as a deprecated forwarder, but there are only a few callers. Changing them all now avoids a second name lingering. Every call site has to move together or the build breaks: this activity, the settings, deals detail, register, Facebook/WeChat register complete-info, filter and main activities, and DealsNewShoppingCartDialog, which calls it through its activity. I should also search for any remaining references before finishing. A compile is the main check. Beyond that, a quick test that the 101 and 508 paths still show a single-button dialog would cover behaviour.